ChatTest depends on ChatService running, and on a device the Application starts it on ProcessLifecycleOwner's ON_START. Under Robolectric that event never reaches the app in these tests, so chat screens run without the service. Each chat test should see ChatService started as a real process would.

On a device, the merged manifest's providers are created at process start. One of them is the lifecycle-process initializer, which hooks ProcessLifecycleOwner to the application's activity callbacks, and its ON_START is where Application starts ChatService. Robolectric creates no providers. TestApplication is being reworked to reset ProcessLifecycleOwner's state, counts and observers for each test, so that a test which sets it up gets a fresh ON_START. Nothing in ChatTest sets it up today, so ChatService never starts.

I could wire the initializer into TestApplication for every test. I'd rather keep it where it's needed and mirror the device. In logIn, after logInAsSeedUser, I call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the authority packageName + ".lifecycle-process". That authority probably has to match what the library declares, so it needs a check. A test should pin that starting a chat activity starts ChatService.